The craft scene's query and advance methods, as called from the throne screen's tap listeners, have names that misdescribe what they do. A "clear" call that takes true actually shows the message, and a "king scene" check is really about the cyclops event. This makes the tap-routing code hard to read and easy to get wrong. I want names that say plainly what each step checks and does, with tap behaviour left exactly as it is.

Every throne listener starts its onClick the same way. If pendingTap is set, it calls clearSerif(true) on the craft scene, calls onCostume on the forge scene and clears the flag. Otherwise it checks in turn isFirstSceneActive, isKingSceneActive, isNewWorldSceneActive and isElfEnding, and calls the matching advance method before falling through to pendingCheck and the button's own action. The names are the trouble. clearSerif(true) reads as hiding text, but the comment says the deferred tap re-activates the scene, so it probably makes the message visible again. "King scene" and "elf ending" probably do not match the events the craft scene is tracking. I'm renaming them to setMessageVisible, isTalking/advanceTalk, isCyclopsEvent/advanceCyclopsEvent, isNewWorldEvent/advanceNewWorldEvent and isNewWorldElfEvent/advanceNewWorldElfEvent.

This is a pure rename. I'm not merging the checks into one dispatcher on the craft scene, because the early returns and their order carry meaning. The comment on the ordering, and the fact that pendingTap wins over everything, must stay true. The same chain is copied in the gift, save, check, achieve and next-action listeners, so all of them, plus the craft scene class itself, have to change together or the build breaks. Any other callers still need a search. A test should pin the dispatch order: pendingTap first, then talk, cyclops, new world and elf, each consuming the tap.